When the drone connects, its thermal control should be switched to the requested mode, but only if the control supports that mode. The check for supported modes declares a nullable input, even though the peripheral stream it will filter never carries nulls. Its type should match that stream.

ThermalModeFilter is a Predicate<Any?>. Its test casts the element to ThermalControl, logs the control's available modes and passes only when the requested mode is among them. The doc comment promises a ClassCastException for anything that is not a ThermalControl. RxJava 2 never emits null, so the nullable parameter is dead weight. It also misleads: a null reaching `it as ThermalControl` would fail in a different way than the comment describes. The new setThermalControlMode pipeline filters the output of peripheralModule.present(ThermalControl::class.java), which emits only non-null peripherals. So I'm narrowing the filter to Predicate<Any> and test(it: Any).

I could type it as Predicate<ThermalControl> and drop the cast. I'd rather keep Any and the cast so the documented contract stays as it is and the change stays small. Nothing about the mode check itself changes.

Tests should pin down three things. The filter passes when the wanted mode is among the available values. It rejects when the mode is absent, so the take(1) stream completes empty. It throws ClassCastException for a non-ThermalControl element.